The connect screen is out of step with the rest of the app. It still reads weather thresholds from the old settings type and calls the old names for the ended, loading and locked access screens. Those screens have been renamed, and the weather model now carries limits, so this screen no longer matches what the dashboard and Settings use. It should show the same three access states as before and read the same limits object, so it builds again and stays consistent with the other screens.

Today the composable body in ConnectScreen picks a view from `ConnectUiState`. When the user is not signed in, it calls `AccessScreens.endedScreen` with the `EndedReason`. When access is `ConnectSource.INSTANCE`, it calls `AccessScreens.loadingScreen`. When access is `Locked`, it calls `AccessScreens.lockedScreen`. It also pulls `uiState.settings` as a `WeatherSettings`. The weather side now uses `WeatherLimits`, which has caution/alarm aliases that the dashboard and Settings read. The access composables now go by `PaywallContent`, `CheckingSubscription` and `ControllerLockedScreen`, and the restart wrapper for the paywall replays `PaywallContent` with a `BlockReason`. So this file points at names that no longer line up.

I keep this to a rename at each call site. The arguments, the `$composer` flags of 0, the replace-group keys and the branching stay exactly as they are. The rendered behaviour should not move. The local variable can stay `settings` but now holds `uiState.limits`. I still need to confirm that `WeatherUiState` exposes `limits`, and that nothing further down the method relies on fields that only the old settings type had.

One edge case is `PaywallContent`, which takes a `BlockReason`, while the state still stores an `EndedReason`. I pass it with a cast. That only holds if every `EndedReason` that reaches this branch is in fact a `BlockReason`. I need to check that relationship before relying on it, because otherwise the signed-out path throws at runtime. A test should check three things. A signed-out state with a given end reason renders the paywall without a cast failure. A `ConnectSource` access shows only the checking view. A `Locked` access passes the busy flag, message and callbacks through to the locked screen unchanged.